When devices are added to a commissioning that is already underway, the timers are rebuilt from the selected devices only. Devices that are already running lose their scheduled sequence steps, so their later steps never fire. Rebuilding the timeline must keep the steps of running devices as well as the newly selected ones.

In startCommisioningSupervision with MODE_ADD_DEVICES, clearTimers() drops every timer. The schedule is then rebuilt by walking the BDeviceImage children and collecting each positive getSequenceDelay() only where isDeviceSelected() holds. A device already in the running state is skipped, so its pending startSequence and poll at its delay disappear. doStartSequence treats running devices as participants, so the scheduler disagrees with it. I'll widen the filter to isDeviceSelected() || isDeviceRunning(). Re-adding only the removed timers is another option, but it would mean tracking which timers belonged to which device. Rebuilding from both states is simpler and matches the existing drop-and-rebuild design. A delay of 0 still stays out, since that step already ran at start. Delays that are equal still merge into one distinct timer. I'll update the method and ADD_DEVICES comments to match.

The test should mark one device running with delay 59 and another selected with delay 60, restart, and add devices. It should then assert that both devices get the step's value (outsideTemp 17), so the running device's step fires after the rebuild.